The model store's relation registrations are typed with a pair class whose name, `e.h.k.a`, gives no clue what it is. Its fields are read through names like `a_4` and `b`, which also say nothing. Anyone adding a loader has to guess which half is the getter and which is the setter. The blocking collection helper is also still reached through the old `RxUtils` name. I want `registerLoader` and `registerListLoader` on the store and its interface to accept the standard `androidx.core.util.Pair`, with `first` as the getter and `second` as the setter. Behaviour should stay exactly the same, so the relation code can be read and extended safely.

Today the repository service keeps, for each registered type, a `TypeRegistration` holding two lists: single relations and list relations. Each entry is a pair of a `Func1` that reads the related value from the parent and an `Action2` that writes it back. The pair type is imported as `e.h.k.a`. Where the halves are used, the getter is read as `a_4` and the setter as `b`. Both propagation passes rely on this: the one that builds the combined observable of an item and its children, and the one that builds a replacement copy when a child changes. The field names are unclear, and nothing in them ties `a_4` to "read" or `b` to "write".

The two-slot container is really just a pair. So I'd rather use `androidx.core.util.Pair`, which Android developers already know, than give the existing class better names. Its public final fields `first` and `second` map directly onto getter and setter, and `new Pair<>(getter, setter)` reads naturally at the registration sites for `PostList` and `Post`. A dedicated relation class with named accessors would be clearer still. But it would change the shape of the `ModelStore` API more than this cleanup calls for, and other callers of `registerLoader` would all need reworking. Because `Pair`'s fields are final and the code only ever reads them, immutability costs nothing here.

The swap has to be made consistently in every place the type appears. That means the field declarations and getters on `TypeRegistration`, its private constructor, the `registerListLoader` and `registerLoader` overrides, and the four loops that iterate the relation lists. `ModelStore` declares both register methods, and the implementations carry `@Override`, so the interface has to move to `Pair` at the same time or the build breaks. `RelationRegistrar` and `SubscriptionAdder` receive the pair directly. They probably also read its halves, so they need a look to make sure nothing still touches the old field names. Any other caller that builds registrations with the old type needs the same update.

Separately, `fetchModels` calls `collectBlocking` through `RxUtils`. Elsewhere in the codebase that helper class is now reached as `ExceptionUtil`, alongside `SENTINEL`, `findCause` and `loadKeyed`. So I'll point this file's import and call at `ExceptionUtil` as well, keeping the arguments unchanged.

The semantics must not shift. In the observable-building pass, a single relation's parent field is still only overwritten when the child's result value is non-null. A null getter result is still skipped, both for single items and for lists. In the replacement pass, the item is still copied lazily, only when the first changed child is found, and the setter is applied to that copy. The raw `Action2` casts on the single-relation setters stay as they are. Swapping the container does not change what gets invoked, only how it is reached. The `Post` relations are still registered creator first, then item, and the comment says they propagate in registration order, so that order matters and stays as it is.

A test should register a parent type with one single relation and one list relation using `Pair`. It should then check that fetching a model calls `first` to read each child and `second` to write the updated value back, and that a null child is skipped without the setter being called. A second check should confirm that updating a `Post`'s creator and item produces a replacement copy with both fields set, in registration order, while the original instance is left untouched. A small check that `fetchModels` still returns the collected list would cover the helper change.